When the speaker screen launches a chat, the intent's "receiverId" extra is filled from the speaker's receiverId field. It should carry the speaker's user instead, so the receiver identifies the right person. Callers that fill a launch intent should also have a plainly named entry point for doing so.

Today applyExtras in SpeakerLaunchInitializer checks that speaker is non-null for this type, puts speaker.receiverId under "receiverId", and puts the selected meeting's name under "name", or null when selectedMeeting is null. The receiver expects the user identifier under "receiverId", so the value has to come from speaker.user. The sibling launchers, LaunchIntentExtras for kinds 2 and 3, are moving to payload.user in the same way, so the speaker screen should match them rather than keep its own mapping. The null check on speaker stays, and the null-name path for a missing meeting is unchanged.

The other launcher classes are each getting a small public method that just forwards to their fill routine. I will add populateIntent here, delegating to applyExtras, so the lambda has the same kind of entry point. A test should launch with a speaker whose user and receiverId differ and assert that "receiverId" holds the user. It should also assert that "name" is null when no meeting is selected.